The RTMP publisher misbehaves in a few ways. When the server answers connect with an _error, such as NetConnection.Connect.Rejected, the client does not reliably report it. It should fail with an IOException whose message names the stage and the error code, for example "connect failed: error:NetConnection.Connect.Rejected". An answer that arrives before the client starts waiting for it should still count. Video with timestamps past the 24-bit limit (about 4.66 hours into a stream) must still reach the server intact, even when a frame spans several chunks. The onMetaData key count must match the number of entries actually written.

Today the command-wait path arms a latch that is already released only in one case: txn 4, once createStreamResult is set. Any other result that lands before the wait starts is lost, and the wait runs to its timeout. In handleCommand, an _error records "error:" plus the code in lastStatus and then counts down whatever inboxLatch exists, whichever transaction it belongs to. The waiter then only checks the returned payload for a "code" containing Failed. So an _error for connect can show up as a timeout or as a vague failure rather than a clear rejection, and an _error meant for one transaction can wake the waiter for another.

I will record, under inboxLock, the transaction number of the last _result or _error (answeredTxn) and of the last _error (failedTxn). When the wait arms its latch, it starts at zero if answeredTxn already equals the txn it is waiting for. This replaces the createStream special case with one rule for every transaction. An _error counts the latch down only when its txn matches waitTxn. When no transaction wait is active, it matches txn 5, which appears to be the publish path. After a successful await, if failedTxn equals the awaited txn, I throw an IOException of the form "<stage> failed: <lastStatus>", before the existing Failed-code check. Both fields are doubles and default to 0. That seems harmless as long as real transaction numbers start at 1, which the connect test uses, but the numbering elsewhere still needs a look.

For outgoing chunks, when the timestamp is at or above 0xFFFFFF, I write a 4-byte extended timestamp after the message header. I also repeat it after every fmt3 continuation byte, because receivers expect it there too. I still need to confirm that the 3-byte timestamp field in the header carries 0xFFFFFF in that case. Separately, the ECMA array count for onMetaData says 11. It should be 10, to match the writeMetaProp entries that follow.

Tests should pin down three things. First, a fake server that completes the handshake and replies to connect with an _error carrying NetConnection.Connect.Rejected must cause connect to throw with exactly "connect failed: error:NetConnection.Connect.Rejected". Second, a video frame sent at timestamp 0x1000000 whose payload exceeds one chunk must arrive as a fourth tag of the expected length, with the NAL bytes in their right place. Third, the existing video tags must stay byte-for-byte unchanged.